On the level list, each level tile is sized from the screen height, so tiles come out the wrong size on some screen shapes. The puzzle icons they hold end up cramped or stretched. Tile size should follow the screen width, which is what the tile's contents are laid out across, so the list looks consistent on different devices.

Right now c_LevelScene sets t_tileHeight to 20% of p_height() and builds each c_LevelTile with the full p_width() and that height. The tile's width follows the screen width but its height follows the screen height, so the tile's proportions change with the device's aspect ratio. On a tall narrow screen the row of puzzle icons gets extra vertical space. On a wider screen it gets squeezed. Basing the height on width (0.4 × p_width()) gives every tile a fixed 5:2 shape, and the icons laid out inside it can rely on that. At the headless test size of 540×960 the tile height goes from 192 to 216.

The only thing I change is the value passed in. The tile count, the alternating flag (t_i%2==1) and the viewport setup stay as they are. Because the tiles grow taller, the whole list gets longer, so I still need to check that scrolling and the viewport bounds handle the extra height. A test should start headless at 540×960, tap a puzzle icon through its transformed screen point, and check that the puzzle scene opens. That confirms icon positions and hit areas still match after the resize.